The bookmark list adapter still casts each child item to DataBookmark, even though the data should already have that type. That redundant cast clutters the code and raises lint warnings. I want the child lookup to rely on the list's declared type, as part of a broader cleanup of redundant code.

In getChildView, the adapter reads the child with mObject.get(groupPosition).getData().get(childPosition) and casts the result to BookmarkListModel.DataBookmark. A comment warns that a wrong element type would throw ClassCastException. If getData() is declared as a list of DataBookmark, the cast does nothing at runtime and the warning describes a case the compiler already rules out. I need to confirm that the model's getData() really has that generic type. If it returns a raw or wider list, I have to tighten it in the model rather than keep the cast here.

I'm leaving the null check and its comment as they are, because this cleanup shouldn't change what the adapter does. The same kind of tidy-up runs through other classes, such as dropping casts on findViewById and inlining single-use locals. The bookmark screen should still render, and a compile is the main check that the types line up.